The activity base class keeps its GL surface view in a private field whose name is misspelled ("Sureface" instead of "Surface"). The typo shows up in the field declaration, in the comment explaining why init() must run first, in onResume, onPause and runOnGLThread, and in init() where the view is created, added to the layout and wired to its renderer and edit text. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears in this class, with no change in behaviour.

Today the activity stores its Cocos2dxGLSurfaceView in a private field called mGLSurefaceView. init() assigns it from onCreateGLSurfaceView(), adds it to the FrameLayout, and sets its Cocos2dxRenderer and edit text. onResume and onPause forward to its onResume and onPause, and runOnGLThread hands runnables to its queueEvent. A comment near the top of onCreate also names the field when it explains that init() must run before anything else. The misspelling is purely cosmetic. But anyone searching for "SurfaceView" in this class misses the field, and the spelling looks like a different identifier from the type it holds.

Because the field is private, renaming it to mGLSurfaceView touches only this class. Subclasses and other code cannot refer to it directly. I will rename every use at once, including the comment, so nothing is left compiling against the old name and the comment stays accurate. I considered a getter or keeping an alias, but there is no outside caller to protect, so a plain rename is enough. I am leaving the initialization order alone: init() still runs before onResume and the dialog methods use the view. The rename does not touch the ordering assumption that comment describes.

I should still grep the whole project for the old spelling. Reflection, JNI lookups by field name, or ProGuard keep rules could refer to a private field by string, and the compiler would not catch those. No new test is really needed. A successful build plus the app starting, pausing, resuming and running queued GL events as before confirms that behaviour is unchanged.